JuLiangMgr's AppLog setup has small readability problems. The header parameters are declared as a Map and then cast back to a raw HashMap when passed to AppLog.setHeaderInfo. The logger callback also names its throwable "e1". I want this cleaned up so the code reads clearly and builds without raw-type warnings, with the same runtime behaviour.

Right now `params` is declared as `Map<String, Object>`, filled with "level" and "gender", and then passed to `AppLog.setHeaderInfo` through a raw `(HashMap)` cast. The cast is only there because the variable's declared type is wider than what the method accepts. Declaring `params` as `HashMap<String, Object>` lets me pass it directly. That removes the raw-type cast and its unchecked warning, and it makes the `java.util.Map` import unused, so I drop it.

I could keep `Map` and copy it into a new HashMap, but that adds an allocation and hides nothing useful. In the logger lambda given to `config.s0`, I rename `e1` to `throwable`; the call to `Log.d` stays the same. The same kind of tidy-up is happening in the NativeTool and TapTapMgr classes. Nothing here changes what is sent, so a test only needs to confirm that setHeaderInfo still receives the same two entries.